In the drop-down search criteria field, a multi-select dialog changes the stored selection as soon as the user ticks or unticks an item. Pressing Cancel, or dismissing the dialog, therefore does not undo those changes, and the next time the dialog opens it shows them. Only OK should commit a multi-select choice. In single-select mode, tapping the already checked entry to clear it should really clear the stored choice, and pressing OK should not bring the old text back.

At present `showDropDown` passes `_selections` itself to `setMultiChoiceItems`. The dialog writes each toggle straight into that array, so the listener has no body, and OK only calls `setEditTitle`. Cancel is a null listener, so it changes nothing, but the array has already been changed. The text field stays stale while the model holds choices the user meant to throw away. My fix is to clone `_selections` into a working copy when the dialog opens, give that copy to the dialog, and copy it back with `System.arraycopy` only in the OK handler before rebuilding the text. Because it is a clone, the lengths always match. Any way of closing the dialog other than OK (Cancel, back, touching outside) simply drops the copy. That is better than trying to save and restore the array on cancel, which would need a hook for each kind of dismissal.

In single-select mode, clearing the checked entry sets `checkedItem` to -1 and empties the text, but `_selections` is left as it was. OK also calls `setEditTitle` in this mode, and that probably rebuilds the text from the stale array, bringing the cleared value back. So I also clear `_selections` on that tap, and I limit the OK work to `multiSelect`. I still need to check whether `setEditTitle` does anything single-select relies on.

Tests should pin down four things: toggle then Cancel leaves `_selections` and the text unchanged; toggle then OK commits both; reopening the dialog reflects only committed state; and clearing a single-select choice stays cleared.